Callers open links, urls and the login screen through several overlapping entry points on the navigation helper, such as handleUrl, openLink with a url, navigateToLogin, launchLogin, linkNavigator and DeepLinkBuilder. Each takes different parameters. We want one consistent set of calls, so that each screen opens urls and login the same way.

Today the notification tab calls Navigator.navigateToLogin with the context and LoginEntranceAction.DO_LOGIN_BY_CLICK_NOTIFICATION_ON_NOTIFICATION_PAGE when the needLoginEvent fires. For openNotificationByUrlEvent it calls Navigator.openLink with a raw url string and true. Other screens do the same jobs through handleUrl, launchLogin, linkNavigator.openLink and DeepLinkBuilder.navigateToLogin. Navigator is being rebuilt around LinkRouter. In it, openUrl takes a url string with openInNewWebView, noConsume and an optional tracking item, and openLink is kept for LinkV2 and ILink objects. A string passed to openLink therefore no longer fits, and this fragment has to switch to openUrl(requireActivity(), it, true), which keeps the new-web-view flag. The login call becomes openLogin with the same context and entrance action.

Other callers move too. BaseWebActivity passes false and true to openUrl. MainContainerFragment no longer passes trackInfo. The search results screen renames analyticsTrackerParam to algoliaTrackingItem. A test should check two things. A notification url event opens once with openInNewWebView set to true. A login event, consumed through getContentIfNotHandled, opens login only once even if the observer is attached again.